AboutActivity extends a base class named only `l` and sets up its toolbar through unreadable calls like `a(toolbar)` and `j().c(true)`. This makes the screen hard to read and maintain. It should use the standard support-library activity and action bar API, matching the other activities.

AboutActivity extends `l`, imported from `a.b.h.a`. In onCreate it passes the toolbar to `a(...)`, then calls `c(true)`, `d(true)` and `a(0.0f)` on whatever `j()` returns. From how they are used, `l` is probably AppCompatActivity, `a` is setSupportActionBar, and `j()` is getSupportActionBar. Then `c` and `d` would probably be the home-as-up and show-home flags, and `a(float)` the elevation. I should confirm that mapping before renaming anything, because a wrong guess would change toolbar behaviour without any compile error.

The plan is to switch to android.support.v7.app.AppCompatActivity and the named ActionBar methods, keeping the same arguments. DonateActivity, MainActivity and SplashActivity get the same treatment, including MainActivity's pager adapter, so all of them agree. I still need to check whether any other code in AboutActivity uses short names from `l`. A quick manual check should confirm that the up arrow appears, navigation works and the toolbar has no elevation.